The conversation list item's binding still reads the view model's old field names, `entity`, `command` and `toChat`. The view model now names them `conversation`, `deleteCommand` and `chatCommand`, so the binding must use the new names for the item to keep compiling and showing its data and actions.

Today the ConversationItemBinding's executeBindings pulls the `ObservableField<FConversation>` from `viewModel.entity` and registers it in slot 0 with updateRegistration. It reads the delete-style handler from `viewModel.command`. Under the `dirtyFlags & 6L` branch it reads the chat handler from `viewModel.toChat`. The item view model's fields are being renamed to `conversation`, `deleteCommand` and `chatCommand`, the same kind of renaming going on in ShopItemBinding, TimerBuyTopBinding and the others. So these three reads have to point at the new names.

I only swap the field names. The null checks on viewModel stay as they are, and so do the slot-0 registration and the dirty-flag masks. The types stay the same too, so listener wiring and null handling don't change. Passing null still drops the registration when there's no view model. Other places that still use the old names, such as layouts or the view model itself, probably need a look. A test should bind a view model and check three things: the conversation text shows, tapping opens the chat, and delete fires `deleteCommand`.